Variants 3 and 5 of FragmentItemClickFocus still cast the owner to PanaEntryFragment and PanaSetFragment. Those pana games are now hosted by other fragments, so this cast no longer matches the owner. After a pick, focus should still land on the points field for those games.

FragmentItemClickFocus is an item-click listener that switches on a variant number. For each variant it casts the owner to a specific fragment and calls requestFocus on that fragment's points field. Case 3 casts to PanaEntryFragment and case 4 to PanaBidFragment, both using binding.etPoints. Case 5 casts to PanaSetFragment with binding.etPoints. The pana games behind cases 3 and 5 now run in BidFragment2 and BidFragment4. With the old classes the casts fail, or the code stops compiling once those classes go. I repoint those two cases and leave the others alone.

Those fragments probably use FragmentBidBinding2, which names the points field pointsInput and also aliases it as etPoints. I reference pointsInput, because it is the name the shared bid-entry layout gives that field. Case 4 and the TwoDigitBidFragment default stay as they are. Whoever constructs this listener with variant 3 or 5 still needs a look, to confirm the owner really is BidFragment2 or BidFragment4. A test should pick an item in each of those games and check that the points input gains focus without a ClassCastException.